When the blog detail request fails at the network level, the blog screen does nothing: no message appears and there is no way to try again. The user should be told that the network failed and be able to retry loading the post without leaving the screen.

Right now the onFailure of the BlogDetailDto callback in BlogActivity is empty, so a dropped connection leaves the screen as it was, with nothing loaded and no feedback. The project already has ErrorNetworkDialog. I'm also wiring that dialog into ProductActivity and ServicesFragment, so the blog screen should behave the same way. In onFailure I'll build the dialog from getLayoutInflater(), set a callback that dismisses the alert and resends the request, then show it.

To resend, I'll use call.clone().enqueue(this). A Retrofit Call can't be executed twice, so I need the clone, and passing `this` reuses the same anonymous Callback, so a successful retry runs the normal onResponse path. A repeated failure simply opens a fresh dialog. I'm not copying ProductActivity's change to non-success responses here; this handles only network failures. Each failure creates a new dialog instance, so nothing stale carries over. A test should force onFailure, check that the dialog appears, and confirm that tapping retry dismisses it and issues exactly one new request whose success fills the screen.